The group list screen should behave like the other list screens when the first-page load fails. If cached groups are already on screen, the user should get a short toast about the failure. If nothing is cached, there should be no toast, because the empty list already tells them. The screen must also keep building against the shared list adapter's current item accessor.

Today the first-page branch of the group list stops the requestManager and registers a new GroupListRequest for page 1, and it never tells the request whether cached data exists. So the request probably cannot tell whether a failure toast is useful. The load-more branch reads the created_at time from the first adapter item through getItem(0). That accessor is being replaced by getItemAt across the adapters, as GroupFragment's move from getDataItem and getDataList shows.

My plan is to set the request's toastOnDisable flag to whether getCachedJson() returns a non-empty string, just before registering. This mirrors how GroupFragment sets serverErrorToast on its topics request. I still need to check how GroupListRequest reads that flag. Load-more still relies on the list holding at least one item, and I leave that alone. A test should check both cases: the flag is true when the cache holds JSON, and false when it is null or empty.